When recording starts with the device mic selected, Bluetooth SCO can stay on from an earlier earphone-mic session, for example after launching with the earphone mic stored and then switching to the device mic. SCO should be off whenever the device mic records. Separately, closing the screen should not stop a running recording, and the screen's chart should not be kept around afterwards.

In startRecording, a mic_enable_status of 0 goes straight to startRecordingService. Any other value checks isBluetoothScoAvailableOffCall and waits for the controller's connect callback. Nothing on the device-mic path turns SCO off. If the screen came up with the earphone mic stored, SCO is probably already on, and it stays on after the user switches mics. Calling bluetoothScoController.disconnect(audioManager) before starting the service covers every way of reaching the device-mic path. Hooking the mic-switch button instead would not cover a start that comes from some other route. I still need to check that disconnect is harmless when SCO was never on.

The activity also needs an onDestroy. It should unbind when serviceBound is set, without stopping the service, so a recording keeps going. It should also clear Record.setDataCallback so the destroyed screen is not held. The test should relaunch with the earphone mic stored and assert that SCO is on. Then it clicks changeMicButton and toggleButton and asserts that SCO is off.